The SVN commit action is hard to read because several local variables and parameters have names that say nothing about what they hold. After the commit dialog closes, three lists are called list1, list2 and list3. The tree-building helper takes a parameter called just "list". The wizard that hosts the commit page is called "com". Anyone changing the commit flow has to trace each one to learn what it holds. Please give them names that describe their contents. Commit behaviour must not change at all. This is one part of a wider naming cleanup across the team actions and export code.

After the commit dialog returns and `commited` is true, the method walks `fileNodes`. Every node with a non-null status goes into list1. Nodes whose status is `STATUS_UNVERSIONED` also go into list2, and nodes whose status is `STATUS_MISSING` also go into list3. The three lists then become the `changedFiles`, `unversionedFiles` and `missingFiles` arrays. The destinations make the meanings plain, so I'll call them `changedList`, `unversionedList` and `missingList`. I'm keeping the "List" suffix because otherwise the local names would collide with the three array fields they are copied into. Assigning `changedFiles = changedFiles.toArray(...)` would compile against the wrong thing and be confusing.

"changed" is a slightly loose name for the first list. It holds every node with any non-null status, including unversioned and missing ones, not only modified files. Still, it feeds `changedFiles`, so naming it after that field keeps the relationship obvious. I'm not going to change which nodes land in which list. This is a pure rename.

In `formFilesTree`, the `list` parameter is used only in the trailing loop and the recursive call; the loop makes a `FileNode` with `SVNStatusType.STATUS_MISSING` for each file whose parent path equals the current parent's path. So it is the missing-files list, and `missingList` says so. The recursive call inside the anonymous `FileFilter` passes it along, so that call site has to be renamed too. The parameter is final and is captured by the inner class, so a rename is all that's needed and capture keeps working. The callers of `formFilesTree` are outside these hunks, but they pass arguments by position, so renaming a parameter affects only this method body. A `missingList` local in the calling method would just shadow nothing, since the scopes are separate. I'll still check the caller's own variable name for consistency.

In `showCommitDialog`, `com` is a `PageHostWizard` that is handed to `PersistentWizardDialog` and then given the dialog through `setDialog`. `wizard` matches what it is, and it matches the wizard naming used in the CVS `CommitAction`. The order of calls stays exactly the same: the page is built, then the wizard, then the dialog, then `setDialog`, then `open`, then the commit message and file nodes are read back from the page.

No behaviour should change, so the test is that the output stays identical. Take a tree with a mix of modified, unversioned and missing files. `changedFiles` should contain every node with a status. `unversionedFiles` and `missingFiles` should contain exactly their subsets. Missing files should still appear under the right parent in the dialog tree. A compile plus the existing commit-flow checks should be enough. I'll also grep this file for any remaining references to the old names, especially inside the anonymous class.